The sample form in Esempio is built only inside main, so tests have to keep their own copy of the same form, and that copy has already drifted to different note values. The tests should reuse the example's own form, so test expectations and the printed example stay in sync.

Today `main` in `Esempio` does everything in one piece. It sets the current DataMap to `Mappa`, then builds a `SchedaForm` with title, status and two "occursed$note" entries plus a blank one, then runs `DataFiller` and marshals the `Scheda`. The test classes can't get at that form. LinkersTest keeps a near-duplicate `form()` whose notes read "prima" and "seconda" instead of "prima edizione" and "romanzo". I'll pull the form building out into a public static method that returns a fresh form on each call, and have `main` pass its result to `DataFiller`.

Callers must be able to change their form without affecting others: a fill test checks that the form still has 3 occursed notes. The DataMap setup stays in `main`. Tests set it through a shared helper instead, because the map has to be set before the first `CastorManager.getInstance()` and only once per JVM. The test expectations then change to "prima edizione" and "romanzo", and the local `form()` copies go away.